Several app routes do not open anything: text-to-image, image blending, cartoon-to-real and art photo. The navigator falls through to "not handled" for them. Each of these should open the create tab on the main screen, at the part of it that belongs to that route, so that links and in-app entries into creation features work.

Today RouteNavigator maps only a few NativeRoute values, such as STUDIO, MATERIAL and AVATAR, to screens. Any other value hits the else branch and returns false, so TEXT_TO_IMAGE, IMAGE_BLENDING, CARTOON_TO_REAL and ART_PHOTO go nowhere. The main screen now has a create tab, and openMaterialAction passes any action it does not know to selectTab(1) and then createController.runAction. That means routing can reuse that path instead of adding new activities. For text-to-image, showing the tab itself is enough, so I open NativeMainActivity with "tab" set to 1. The other three go through NativeMainActivity.createActionIntent, which carries action strings such as "open_image_blending" and "open_cartoon_to_real". The art photo action is "open_art_photo_theme:" with an empty theme, and the controller probably needs to handle that as "no theme chosen". Its parsing still needs a look.

The id passed is 0L, which only matters for the studio actions "reuse" and "redraw". The existing NEW_TASK flag still applies when the context is not an Activity. A test should pin down that each route returns true and starts NativeMainActivity with the expected tab or action extra. It should also check that the create tab then shows the matching part of the screen.